The gallery adapters contain misspelled and badly cased names that make the code hard to read and search. In the horizontal gallery adapter, the holder's left-padding view is spelled "padintLeft", and the map of list item holders keyed by position is a field named like a type ("ListItemViewMap"). The vertical gallery adapter has a "padintTop" holder field and a width field named after a fixed 360 dp that it does not hold. Several adapters still use generic parameter names like arg0 and arg2. These names should read correctly and follow Java conventions, with no change in behaviour.

The horizontal adapter keeps a raw HashMap of ListItemView holders keyed by position. getView removes a recycled holder from the map's values, then records it again only for video items, so autoPlay and scrollPause can find holders by position. The same method shows the left padding view only at position 0 and hides it otherwise, since recycled rows must be reset. None of this logic is wrong. The problem is naming. "padintLeft" is a typo for padding, and the map field starts with a capital letter, so it reads like a class name next to the ListItemView type. I fix both spellings and leave every statement that uses them unchanged.

I considered whether to also rename getListItemViewMap. It already follows the convention, and callers probably depend on it, so it keeps its name and now returns the renamed field. The padding view field is public on a public final inner class, so any code outside the adapter that reads it breaks on rename. I still need to search the project for uses of the old name. Inside this file, the holder setup, the visibility toggle and the map's put and remove calls all have to move together, or the class will not compile.

The sibling adapters get the same treatment. In the vertical gallery adapter, the top-padding field is corrected and the width field is renamed to say that it is the row width. That width is the screen width minus 20 dp, not 360 dp. The BaseAdapter overrides there and in the photo-edit adapter switch arg0 and arg2 to position and parent. No test should see a difference. A clean build is the real check, plus a quick scroll through the horizontal gallery to confirm that only the first item shows left padding and that video autoplay still finds the right holder.